Looking up a book on the shelf leaves database cursors open. When a book is checked by novel id and then by name and author, or when a lookup fails partway, the cursors it used are never closed, and the shelf list query can also leave one open. Over a long reading session these leak. Every shelf lookup, whether it finds a book, finds nothing or hits an error, should release all of its cursors, and a test should prove it.

In `queryExistNovel` the cursor is declared inside the try block. It first queries by novel id. If that finds nothing, the variable is simply overwritten with a name-and-author query, so the first cursor is never closed. The found path returns a bean without closing, and the catch only prints the stack trace. I will hoist the declaration above the try and close the cursor in a finally block. That covers every return and every exception. The finally only sees whatever the variable holds last, though, so the empty id-lookup cursor still has to be closed before it is replaced. The return builds the bean from the row before the finally runs, so closing there loses nothing. The list query in the same class has a branch that skips a non-null cursor, and it needs an else that closes it too.

For the test I want to count real cursors rather than trust the code. I will open a second `SQLiteDatabase` on the same path with a `CursorFactory` that records each `SQLiteCursor` it makes, and swap it into the helper through `setDB`. The test adds a book with a novel id, which misses by id and then by name and author. It adds the book again with a new url, and this time it is found and updated. Then it queries by id and checks the updated url. It asserts that exactly five cursors were opened, which pins the lookup path, and that every one of them is closed. It closes the counting database at the end.